The pause button's "ready" texture field in GameAssets is misspelled as tStandardPauseBtRead. Every neighbouring button texture ends in Ready, so the odd name is confusing and easy to mistype. It should be renamed to match the convention wherever it is declared, loaded, disposed and used.

The pause button in LayerGameUI, at index BUTTON_MAIN and placed at (725, 397), is built from tStandardPauseBtRead and tStandardPauseBtPress. The texture itself loads from "temp/standard/pauseBtReady.png". Its siblings all use the Ready suffix, such as tStandardChangeGunRightReady, tStandardContinueReady and tStandardQuitBtReady. So the field name is just a truncated typo. It does not change behaviour, but it breaks the pattern anyone would search or autocomplete by.

I'll rename the field to tStandardPauseBtReady rather than add an alias, because a second name would keep the inconsistency alive. The rename touches the field declaration, the assetManager.get assignment, the dispose() call in GameAssets, and the makeImageButton call here. The asset path stays as it is. A project-wide search for the old name still needs doing, in case another screen refers to it. The compiler will catch any reference I miss, so a successful build is the main check. After that, I'll confirm the pause button still shows its ready and pressed images.